The BLE manager hands every callback to the main thread immediately, but a real phone delivers them only after a short radio delay. The firmware-update flow should be exercised under realistic timing so that ordering or pacing assumptions in it surface.

Today `post()` in `BleManager` calls `mHandler.post`, so connect, write and notify callbacks run on the next turn of the main looper with no time passing. That is faster than any phone, where roughly one connection interval separates a write from its callback. Code such as the OAD packet sender can therefore look correct only because replies arrive instantly. Every callback already goes through `post()`, so adding one fixed delay there covers them all. I prefer that to adding delays at each call site or making the delay configurable per test. A single constant delay keeps callbacks in the order they were posted, because later posts never get an earlier due time.

The catch is that delayed runnables only run when the main looper's clock advances. The `runUntil` helper in the tests probably idles with time moving forward, but that still needs a look, or the updates will stall. The firmware tests should pin down three things under the delay: a full image arrives intact with state 2, a packet that fails its CRC check ends in state 1, and a download error shows its toast.